The members injector for `ApiBase` still declares its providers with unclear types: `e.w` for the HTTP client, `e.z` for the request, and `com.google.a.f_2` for the JSON parser. These no longer line up with the OkHttp and Gson types that `ApiBase`, the app module and the component are moving to. The injector's constructor, its fields and its `create` factory should accept providers of `okhttp3.OkHttpClient`, `okhttp3.Request` and `com.google.gson.Gson`. That way the object graph type-checks end to end, and `ApiBase` gets a real client, a real request and a real Gson instance.

Right now the injector holds seven providers: context, HTTP client, "retrofit", gson, app preferences, event bus and a scheduler. Three of them are typed as `e.w`, `e.z` and `com.google.a.f_2`. What those names mean is unclear. Elsewhere in this same move, `ApiBase` switches its `@Inject` fields to `dagger.Lazy<okhttp3.OkHttpClient>`, `dagger.Lazy<okhttp3.Request>` and `dagger.Lazy<com.google.gson.Gson>`. Its `call` now does `newCall(...).execute()` and `parseResponse` uses `fromJson` on the response body's char stream. The component's providers and the module's `provideGson`, `provideRetrofit` and `provideOkHttpClient` change the same way. Because the injector's generic types have to match what the component passes in and what `ApiBase` stores, leaving the old types here would break compilation of the whole graph.

The fix is a type-only swap. It touches the three field declarations, the constructor parameters and the three matching parameters of the static `create` factory. I'll keep the parameter names as they are, including `retrofitProvider` even though it now supplies an `okhttp3.Request`. The component and the module method `provideRetrofit` still use that naming, so renaming it only here would be inconsistent. The parameter order stays the same so existing call sites in the component still line up positionally. The comment about asserts only running when assertions are enabled still holds as written. It says a null provider gets stored and fails later, when `a()` uses it, and nothing in this swap changes that, so I'll leave it alone.

The component also needs to use `ApiBase` where it still refers to `MediaCache` for its API provider and injector, which is being done alongside. Anything else that constructs this injector probably needs a look too. A test should build the component, inject an `ApiBase`, and check that the client, request and Gson lazies resolve to non-null instances of the new types.